The "more" list screen and the level list screen both have an action-bar home button, and pressing it should close the screen. Nothing in the screen tests checks this today. That matters because the list adapters behind these screens are being reworked, and a regression there would go unnoticed.

WritingAdapter repeats most of TitleAdapter: the inflater, the backing list, getCount, getItem and getItemId. The two differ in refresh. TitleAdapter swaps its field for the caller's list, so both share one object. WritingAdapter clears its own final list and adds to it. I plan to make WritingAdapter extend TitleAdapter and keep only loadMore and its own row view. That means TitleAdapter's list and inflater become protected, the list becomes final, and refresh copies its argument instead of aliasing it. One side effect is that later changes to the caller's list no longer show up in the adapter. That is probably more correct, but any caller that relied on it still needs a look.

Because these screens change under me, I am extending ScreensTest. In each test, after the existing navigation checks, I click android.R.id.home through the Robolectric shadow on `more` and `level0`. Then I assert isFinishing, so the test pins down that the home button closes each screen.